The permissions dialog fragment is harder to read than it should be. It declares a public DEFAULT_CODE constant that nothing appears to need. It casts bindings to PermissionsBinding even though they are already declared as that type. It collects the permission labels into a list called temp, which says nothing about what the list holds. The same kind of noise shows up in neighbouring permission and speech classes. Please tidy this fragment so its intent is obvious to the next reader. The dialog must look and behave exactly as it does now.

Right now onViewCreated reads this.binding three times. Each time it stores the value in a local declared as PermissionsBinding, checks it with Intrinsics.checkNotNull, and then casts that local to PermissionsBinding again. Because the fragment extends BindingDialogFragment<PermissionsBinding>, those casts add nothing. The code then wires the button to dismiss and invoke the callback. Next it loops over this.permissions, adding the record-audio label for RECORD_AUDIO and the notification label for POST_NOTIFICATIONS. It sets the description from this_app_need_permission with the app name as its argument. Last, it joins the collected labels with "\n" into permissionList. The public static DEFAULT_CODE = 0 is declared but never read in this class.

I plan to delete the constant, drop the redundant casts so each local is just the checked binding, and rename temp to labels. I'm not going to fold the three binding reads into a single one yet. Keeping the existing structure means this pass only changes names and removes noise, so it can be reviewed at a glance. Restructuring can follow separately. Before removing DEFAULT_CODE I still need to search the project for references, since it is public. The sibling ForwardToSettingDialogFragment carries the same constant and the same temp list, so I'll make the matching edits there too. There is also a few matching renames in PermissionRequester and SpeechRecognitionListener.

Nothing in this change should alter behaviour. The loop conditions, the null checks, the string resources and the join separator all stay as they are. A test should still confirm the output. RECORD_AUDIO followed by POST_NOTIFICATIONS should give two lines in that order. An unrelated permission should add nothing. An empty or non-matching list should leave permissionList blank. Clicking the button should dismiss the dialog and invoke the callback once.